On the publish screen, the "add image" button shows up in the wrong spot. With existing images it sits before the last image rather than after all of them. Once removals drop it from the list, there is no way to add more images. The add tile should always be the last item.

Right now the PublishImagesAdapter constructor inserts ADD_BTN into the caller's list at index Math.max(0, size-1). So ["a","b"] becomes ["a", ADD_BTN, "b"], and the add tile ends up second-to-last instead of last. Appending with a plain datas.add(ADD_BTN) gives [ADD_BTN] for an empty list and ["a","b",ADD_BTN] otherwise, which is the intended layout. The constructor still mutates the caller's list. I'm keeping that, because callers may rely on sharing the list, but the comment needs to describe the new order.

deleteItem(position) just removes whatever sits at that position. If the add tile itself gets removed, or is otherwise gone, it never comes back. After removing, I'll check mData.contains(ADD_BTN) and append it if it's missing, so the add entry stays at the end. Tests should cover construction from empty and non-empty lists, where ADD_BTN must be last. They should also check that deleting ADD_BTN's position puts it back at the end, and that deleting a normal image leaves exactly one ADD_BTN.